The SMS-code countdown on the registration screen posts and checks a bare literal message code. That code has to match a named value kept elsewhere. If the two ever drift, the countdown silently never starts or stops after one tick. The screen should use a single named code, as the login screen now does.

Right now handleMessage only reacts when msg.what equals the literal 0. Both places that post messages also use literal 0: the first send after a status "0" reply, and the delayed repost every 1000 ms while time > 0. The class already has initialState for this purpose, but nothing ties it to those literals. It is a hidden coupling: change one side and the countdown breaks with no error. LoginActivity had the same problem with its reserved field and is getting the same fix. I could drop the field and keep the literal, but a named code reads better and keeps both screens consistent.

I'll point the check and both sends at initialState. I still need to confirm that it is 0 and effectively constant, so behaviour doesn't shift. The null-mTimeBtn early stop and resetCodeButton at zero stay as they are. A test should check that a status "0" reply disables the button and counts down text each second. It should also check that the button resets when time reaches zero and that a non-"0" status starts nothing.